The new exchange, 乐豆 hall and lucky test screens hand their context to the services they use. UserCenterService cannot take a context the way GoldConfigService now does, so those screens cannot hand it one. It should accept the screen's context without changing how its requests behave.

UserCenterService extends QmcBaseService. It gets its HttpCommonInterface through @Inject and reports results through UserCenterCallback. It has no notion of the screen that uses it. The new screens probably give each service they use the screen's context through a setter, and GoldConfigService is getting the same field and setter. I mirror that here: a private Context field and a setter that only stores it. Nothing reads the field yet, and the setter's comment says so.

I am not taking the context as a constructor argument, because that could break how the service is created and injected today. I am also not moving it into QmcBaseService, since I have not checked what the base class holds.

One thing still needs a look. Keeping a screen's context may hold that screen in memory longer than needed if the service outlives it.

A test should pin down two things: the existing request still goes through mHttpCommonInterface and reaches the callback as before, and calling the setter with any context, or with none, changes nothing.